In the city increased-companies list, each pull-to-refresh makes the gap between items grow, because the spacing is applied again every time. After a refresh the login prompt footer also never comes back. Refreshing should leave the list looking exactly like a first load.

On refresh, the code removes all footers, sets `companyAdapter` to null, resets `pageIndex` to 1 and reloads. When the response arrives, the `companyAdapter == null` branch runs again. It sets a new layout manager and calls `addItemDecoration` with a fresh `SpaceItemDecoration`, so decorations pile up and the spacing grows with each refresh. The refresh also leaves `loginFooterShown` set. The footer was removed, but the flag probably still stops it from being added again. So I reset `loginFooterShown` to false next to `pageIndex`.

For the decoration, I add it only when `recycler_city_increase.getAdapter()` is null. On the first load the RecyclerView has no adapter yet, so the decoration goes on. On a refresh only the field was cleared, and the view still holds the old adapter, so it is skipped. Holding one decoration instance or checking the decoration count would also work, but this is the smallest change. A test should refresh several times and check that there is one decoration, the spacing stays the same, and the login footer reappears when it applies.